In the pull-to-refresh list view's touch-move handling, the local variable holding the damped drag distance is called `paddingTop`. It is not the top padding, though. The padding actually applied to the header is that value minus `mHeaderHeight`. The name misleads anyone reading the state checks against zero and against the header height. It also contradicts the comment right above it, which explains the subtraction. Rename the variable so it plainly means "drag offset", keeping behaviour exactly the same.

In the move branch of the touch handling, the code takes `(mMoveY - mStartY) / 3` and stores it in a local called `paddingTop`. Each state then sets the header's top padding to that value minus `mHeaderHeight`. In NORMAL, a positive value moves to PULL_REFRESH. In PULL_REFRESH, a negative value falls back to NORMAL and clears `isScroller`, while a value above the header height moves to RELEASE_REFRESH. In RELEASE_REFRESH, a negative value goes to NORMAL and a value between zero and the header height inclusive goes back to PULL_REFRESH. Every one of these checks reads naturally as a drag distance and oddly as a padding. The comment's worked example is a 150 px drag giving 50, then 50 − 120 = −70. That example already treats the variable as an offset, separate from the padding.

I'll rename it to `offsetY` in the declaration and every use within this switch. I'm not adding a separate padding variable, because the subtraction is short and sits right next to each `setPadding` call. If the name appears beyond the span of this switch, those uses have to follow the rename, so I still need to check the rest of the method for that.

This is purely a rename, so the arithmetic, the strict versus inclusive comparisons, the `setSelection(0)` calls and the state transitions all stay as they are. No test should change outcome. An existing or new test that drives drags of assorted lengths through the three states and checks the header padding and resulting state would confirm it.